Changing the image cache size, the "add service name" downloads toggle, the download folder layout, the translate target, or the translate language on the settings screen should be saved to the settings file, so the choice is still there after a restart. Right now these five events are not wired into the preference-saving path the way the other settings are, so the choices are probably not persisted.

Today IntAction, BooleanAction, FolderLayoutAction, TranslateAction and TextAction are plain UiEvent data classes with @JvmField payloads and no notion of which setting they belong to. The view model dispatches on PreferenceAction subtypes: each known type gets a PreferenceSaveTask with a kind byte, and an unmatched type goes to ErrorLogger.unhandled(). These five are not PreferenceActions, so they probably never reach that save path. I could add five more branches and five more kind bytes, but then the key names would live in a task far from the events. Instead, each event declares its own key ("coil_cache_size_mb", "add_service_name", "download_folder_mode", "translate_target", "translate_language_tag") through a sealed KeyedPreference that extends PreferenceAction. A single instanceof branch then launches one generic task that calls cleaner.save(key, value).

The enum-backed events expose mode.name and target.name, so whatever reads these keys back has to parse enum names. IntAction and BooleanAction change from @JvmField fields to overridden properties, so Java call sites that read .value directly need to switch to getValue(). Because KeyedPreference is sealed, the events probably have to share its package and module; that needs a look. A test should check that each of the five actions saves its exact key and value, and that none of them ends up in ErrorLogger.unhandled().